The service row view in the personal center still imports its tracking, screen-density and router helpers from the older `lib.core` packages. The rest of the personal center is moving to the consolidated `com.quanoto` and `app.util` modules, and this view needs to move with it. Otherwise it keeps the old libraries alive for one class, or stops compiling once they go. Its behaviour should not change. Clicking the indicator should open the same link with the same skip-action extras. The 10dp negative margin, the 10dp spacer heights and the "woolCardBanner" exposure tracking should all stay as they are.

Today `PersonalCenterServiceView` relies on three old helpers. It builds its click navigation with `Router.with(getContext()).build(url)`, which returns a `RouteRequest`, and puts the `com_quanoto_modules_track_skip_action` extra on that request. It sizes things with `ScreenUtils2`: a `dp2px(-10)` top margin when a service indicator is present, and `dpToPx(10)` for the spacer views added in the padding loop. It also calls `TrackUtils.bindExposureTrack` on the indicator view, with the "woolCardBanner" zone and the scm taken from the track info (an empty string when there is none). All of these come from `lib.core.*`, while sibling classes such as `PersonalCenterHybridFragment` and the PC holders are moving off `core.base.*` and `lib.app.*`, toward `com.quanoto.core.center.router`, `com.quanoto.modules.track` and `app.util.DensityUtils`.

The approach is a straight substitution, matched to what the sibling files use, with no rewrite of the logic. The router type becomes `RouterBuilder`, and the builder is obtained through `url(...)` instead of `build(...)`. I keep `putExtra` and the SkipAction chain exactly as they are. `PCNewerEducateHolder` in the same move uses `route(...)` and calls `start()`, so I need to confirm two things: that `url(...)` is a valid entry point on the new `Router.with(...)`, and that the open call further down this method has the new name. The lines I am touching don't include that call, so it still needs a look. `bindExposureTrack` becomes `TrackUtils.exposeTrack` with the same argument order, which is what the holder uses. Both `dp2px` and `dpToPx` move to `DensityUtils`. I assume both method names exist there, because the fragment already calls `DensityUtils.dpToPx`, but I should check `dp2px` specifically.

The edge cases are mostly about the semantics being kept. `dp2px` must accept a negative value and return a negative pixel count, so the indicator overlap still pulls the row up. The margin must still be reset to 0 when there is no indicator. `exposeTrack` must tolerate the empty-string scm. If the new router's `putExtra` takes a narrower type than the old one, the SkipAction result may not fit.

For checks, compiling against only the new modules is the main gate. Beyond that, I'd want to confirm that a click on the indicator still navigates and carries the skip-action extra. I'd also confirm the exposure event still fires with zone "woolCardBanner". Finally, I'd check layout: with an indicator the row sits 10dp higher, without one it has no offset, and the spacer views keep their 10dp height.